The account-login test sometimes fails when it checks that the new name "Mary Somerville" took effect. A user sync answered late can still put the old name into the local user object after the save. The test should check that the server kept the new name.

Right now, once the activity is finishing and the pending-details pref is set to false, the test waits until FlipboardManager.instance.getUser().getAccount("flipboard").getName() equals "Mary Somerville". That local user can be overwritten by a sync that started earlier and is answered after the save. When that happens it shows the old name again, and the wait fails through no fault of the login flow. What the test really cares about is that the details were saved on the server. So I'll wait on FlapClient.getClient().userInfo(), take the first result blocking, and compare the name on result.myServices.get(0). I'll keep the await wrapper in case the save is still settling.

I'm assuming the flipboard account is the first entry in myServices. That is probably true for this test's server data, but I still need to check it. The surrounding assertions on isFinishing, the pref and the loggedIntoExistingAccountKey result extra stay as they are. Other tests are getting a helper that logs out settled, but it doesn't apply to this test.